The reflection helper class is harder to read than it should be. The static int field reader reads the field twice, passing the first result back in as the receiver of a second read, so it looks like a bug even if it is not. Catch variables are named e1 with no e beside them, and invoke keeps its result in a variable called mess. I want this tidied so the code says plainly what it does, with no change in behaviour.

The int field reader calls field.getInt(field.getInt(clazz)). The inner call reads the field with clazz as the receiver. The outer call reads it again, this time with the boxed Integer as the receiver. For a static field Java ignores the receiver, so both reads return the same value and the nesting does nothing except confuse the reader. For an instance field, the inner call already fails with IllegalArgumentException, because clazz is a Class and not an instance, so the outer call is never reached. In both cases a single field.getInt(clazz) gives the same result. I am collapsing it to that and leaving the existing catch branches and the -1 fallback as they are.

The rest is renaming. The NoSuchMethodException handlers in hasMethod, the overload that takes parameter types, and the getMethod lookup use e1, while the other handlers in the class use e. I am switching them to e. In invoke, mess becomes result. None of this changes control flow or what gets printed. The same e1-to-e cleanup and clearer names probably belong in the other classes being tidied alongside this one. Any remaining e1 elsewhere in the project still needs a look.

A test should pin down that the field reader returns the actual value of a static int field, and returns -1 when the field does not exist. It should also check that invoke returns the method's return value, and null for a void method.